The thread that submits a leave-message request still broadcasts its "receivelivechat" / "onInvalidOperation" notice through the opaque up3.b(...).d(...) call, and it reads the error code with a helper name the rest of the codebase is moving away from. Other senders of the same notice use the standard local broadcast manager. This thread should do the same, so receivers get the notice consistently and the code is readable.

In LeaveMessageThread there are two places that notify listeners with a "receivelivechat" intent whose "message" extra is "onInvalidOperation" and then clear the pending flag. One is the error path where the JSON "error" object has a handled code. The other is the else branch that closes reqReader. Both send through up3.b(context).d(intent). It is unclear what that wrapper is. The related classes, such as FetchArticlesTask, ChatTranscriptEmailSender, LiveChatState and AddVisitCallback, now send through androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll switch both call sites here to that API and add the import. I'm calling the manager directly rather than adding another wrapper, because that matches the other senders. The code parsing changes from AppUtil.toInteger to AppUtil.toInt, which also matches FetchArticlesTask. The missing-code-means-0 fallback stays.

Whether toInt handles the same input types as toInteger, such as strings or longs, still needs a check. The receivers of "receivelivechat" probably register through LocalBroadcastManager, so that needs a look too. A test should assert that both failure paths deliver exactly one "onInvalidOperation" intent to a locally registered receiver and reset TrackingConfig's pending flag.